The view binding classes look up their child views through a nested R class named ViewIds (R.ViewIds.call_contact_button, R.ViewIds.close and so on). One binding even imports it directly as com.weldetro.smartset.R.ViewIds. Android's resource class exposes view ids under R.id, so these references either fail to compile or depend on an unusual naming that nothing else follows. The bindings should use the standard R.id ids, so they build against the normal resource class and read like every other Android binding. The missing-view behaviour must stay exactly as it is.

Each bind method assigns id inside a labelled missingId block before each findChildViewById call. It breaks out on the first null, so id names the absent view, and the code after the block turns that into the error. In this fragment binding the order runs from call_contact_button through close, the contact containers, contact_name, contact_number, imageView10, sms_sent_text_view, textView21 and textView24. Every reference goes through R.ViewIds. The problem is the qualifier, not the logic: view ids live under R.id. The ViewIds name is unclear, and keeping it ties every binding to that one class.

I replace each R.ViewIds.x with R.id.x and keep the resource names, the lookup order and the break structure unchanged. That leaves the reported id for a missing view as it is now. One option is to keep a ViewIds alias that forwards to R.id. That would keep the odd name alive and still leave two ways to say the same thing, so I drop it. In the crash detection main binding the code uses the bare ViewIds qualifier through an import. There I also remove the com.weldetro.smartset.R.ViewIds import and write R.id explicitly, since R is already imported. The other bindings, including the accident detected, log entry, garage item and condition item ones, need the same rewrite. I should search the project for any remaining ViewIds references, since any one left behind breaks the build.

A test should pin down that bind still succeeds on a complete layout. It should also check that removing any single required view, such as imageView10, textView21 or textView24, still throws with that view's resource name. When several views are missing, it should report the first one in lookup order.